The meal-reminder tests only check that notifications, alarms and preference flags appear. They never open the screens those notifications lead to, so the parent's real path can break while the tests still pass. That path is: the meal prompt with its OK and Cancel, the two-hour sugar entry and its "what next" choice, and the three-month dialog. I want the tests to walk that path as a user would, from the main screen through each notification's intent, and to check what the journal records. I also want a check that after a reboot the current meal reminds again.

Right now each test sets up the application context and clears the database. It completes the settings with breakfast at this minute and brunch four hours later, then fires receivers through the Reminders helpers. The assertions stop at the system layer: notification 100 exists, the vibrator ran for 1500 ms, a repeat alarm is set about 15 minutes ahead, and flags such as getItIsTimeEat, getMainOrAlarmEat, getItIsTwoHours and getAlarmThreeMonth are true. Nothing shows that MainBabyActivity reads those flags and shows the prompt, or that OK, Cancel and the sugar screen do what they should. Those flags are the contract between the receivers and the UI, so the tests should check what the UI does with them.

My plan is to have the tests start the activity, first with no intent and then with the intent saved in the notification's fullScreenIntent or contentIntent. I will tap real views and read the journal through the database. This needs shared steps in Reminders: the app context, starting an activity, tapping, idling the looper, and getting back the intent a PendingIntent opens. The test file then imports them statically. I prefer this to asserting more preference flags, because flags cannot show that the prompt's buttons are visible or that ShugarChooser and WhatAreYouGonnaDo appear.

Setup needs care. The tests already reset ShugarBabyApplication.DB, but the mode flags in Consts (training, food, eating off schedule, baby will eat) are static too. One test's tap could leak into the next, so a freshProcess step should clear all of them. The settings should also become a six-meal diet in hourly steps whose current meal began ten minutes ago. The base is clamped so it never goes below midnight, and the step index is capped at five so all six stay within today. That way the boot test can require every trigger to be strictly after now. The current meal is the latest trigger, tomorrow, and firing it must give notification 100 again. I also want the child's sex set before the glycemic targets and the first greeting and help marked as seen, so no other dialog covers the main screen. The settings lines still need a check that they do this.

The scenarios I want to pin down are these. First, the main screen hides the OK button before the alarm and shows the character text, OK and Cancel once the prompt opens. Second, OK opens ShugarChooser, clears notification 100, and makes the pending repeat do nothing: no notification 300 and no new repeat. Third, after Cancel the repeat fires three times. Each time there is notification 300 with the meal text, no notification 100, and a new repeat about 15 minutes ahead, and the journal stays empty. The fourth firing then writes two rows, a zero-sugar row followed by the refusal text. The fresh-process refusal test stays, now using freshProcess.

For the two-hour check, I open the intent, clear the second sugar digit first and then type 7 and 2, and press OK. After that notification 1114 must be gone. Picking sleep in WhatAreYouGonnaDo must write sugar 7.2 with activity 2 and then a "two_hours" row, clear getItIsTwoHours and start MainBabyActivity again. For the three-month notice, day 89 with six meals counted must give notification 3333333 and reset the day count to zero. Opening its contentIntent must show a dialog with button_dialog_three_month and clear getAlarmThreeMonth. The old test asserted that flag as true, and the new expectation is that the dialog consumes it.

Timing asserts become a symmetric window of one minute either side of before plus 15 minutes, which is less brittle than the old half-open range. Sending boot twice must still leave six distinct daily alarms, each aimed at AlarmReceiverTimeEat.